The verifier does not check a XAdES signature timestamp against the signature it belongs to. The timestamp token's imprint is never compared with that signature's value, so a token copied in from another signature can be reported as valid. Its time may then be used as the validation time, even when the timestamp's certificate is not trusted. A second bug is in the signature details list: a signature row can show the timestamp icon when the list reuses a row that last showed a timestamp. The timestamp should verify only for its own signature, and every signature row should show the signature icon.

In the XAdES verifier, the encapsulated token is decoded and handed to `cades.timeStamp(token, null, pool)`. Passing null means there is nothing to compare the token's message imprint against. As a result, `imprintVerified` probably never comes out as "true" for a XAdES timestamp, and it cannot come out "false" when the token belongs to another signature. Whenever `SIGNATURE_INTACT` is set, the token's genTime becomes the validation time. That flag only covers the token's own signature, not whether the TSA certificate is trusted.

For a XAdES SignatureTimeStamp, the imprint is the hash of the canonicalized `ds:SignatureValue` element, not of its base64 text. So I canonicalize the `SignatureValue` subtree of the signature element and pass those bytes as the data. I use the algorithm named by the `CanonicalizationMethod` inside the timestamp element, and fall back to inclusive C14N without comments when it is absent. Hashing the decoded text content is simpler, but it would not match what the signer stamped. The Apache XML Security library needs `Init.init()` before `Canonicalizer.getInstance`, and calling it more than once should be harmless. If `SignatureValue` is missing, canonicalization probably throws. That should land in the existing try around the token parsing, but I still need to check what that catch reports. I also make the validation-time assignment require `CERT_TRUSTED` as well as `SIGNATURE_INTACT`, so an untrusted stamp no longer moves the validation time.

The icon bug is a recycling issue in `VerifierDetailSignaturesAdapter`. The `SignatureNode` branch hides the small and parent icons and shows `holder.icon`, but it never sets the icon's image. A holder last bound to a timestamp row keeps that drawable. The fix is to set `R.drawable.ic_signature` explicitly in that branch. Other branches may have the same pattern, which is worth a look later.

The tests need signatures that carry real timestamps, so the sign fixture gets an overload that accepts a timestamp provider model and sets it on the `SignatureConfiguration`. The existing signature keeps working by delegating with null. The tests start a local timestamp server on an ephemeral port and stop it after signing.

The first test signs the same text twice with XAdES, giving two independent tokens. It checks that the first signature's timestamp has `imprintVerified` "true" and is valid. It then transplants the second file's `EncapsulatedTimeStamp` content into the first file and verifies the mixed file. That stamp must now report "false" and must not count as valid. Using identical content is deliberate: only the signature value differs, so the test pins the imprint to `SignatureValue` and not to the document. The second test builds the details activity with a CAdES timestamp followed by its signature. It creates one view holder and binds it to position 0 and then position 1. Through the Robolectric shadow, it asserts that the icon drawable was created from `ic_signature`.